When the main screen is recreated, for example on rotation, the list loses which groups the user has collapsed and comes back fully expanded. Collapsing "Parks" and then rotating should still show Parks collapsed, with its children hidden, so users don't lose their place.

Right now MainActivity reloads the list through the loader after recreation, and every group comes back expanded. The existing test only checks that recreation shows 8 rows, the fully expanded count. So it would pass even if the collapse state were thrown away. Nothing saves the list's expansion before the activity is destroyed. The comment I plan to write says that expansion and position are restored from app.eimState once the list loads again. So I probably only need a save hook, not restore code in onCreate.

I'll override onSaveInstanceState, call super, and then have mList.saveState() write into that shared state. I still need to check that mList is non-null by the time the activity is saved. The test should collapse "Parks" by clicking its row before controller.recreate(). Then it should assert the exact recreated rows: Museums, Louvre Museum, Parks, Landmarks, Colosseum, Eiffel Tower. That pins down both that Hyde Park and Central Park stay hidden and that the order is preserved.